When the longer screen side is exactly 1000 pixels, particles use the largest size range (10–20). Smaller screens get 5–10 and mid-sized screens get 8–15. A 1000-pixel screen should get the small 5–10 range like everything below it, rather than falling through to the big default.

Right now MyParticle picks a size range from the longer of `w` and `h`. Strictly between 1000 and 1920 gives max 15 and min 8. Strictly below 1000 gives max 10 and min 5. Anything else keeps the defaults, which the existing comment gives as 10–20. Because both branches use strict comparisons, exactly 1000 slips through to 10–20, an odd jump for a screen that is smaller than the mid band. The comment even spells out that gap. The smallest fix is to make the small-screen branch inclusive (`<= 1000`) in both the portrait and landscape arms. The mid band stays exclusive at 1000 and 1920, and 1920 itself still gets the default.

MyWallpaperListener has the same size thresholds, so it needs the same edit to stay consistent. I'll update the comment to match. A test should start the wallpaper with a longer side of exactly 1000 and assert particleMinSize 5 and particleMaxSize 10. It should also check that 1920 still gives the defaults.